In the chat panel, a sent message sometimes stays on screen twice: the server copy and the local placeholder both remain, and the placeholder never clears. This happens when a poll already lists the server copy before the send finishes, and the next fetch brings nothing new. Placeholders also sort above all server messages instead of at the bottom, where new messages belong. After a placeholder clears, the next one can get an id that is already in use. Pending messages should clear reliably, show last in sending order, and never share an id.

Today `mergeMessages` returns at once for an empty batch, and again when nothing in the batch is new. The second return is the real problem. A poll can list a message's server copy before the send callback has stored its mapping in `destination`. By the time the mapping exists, every later fetch finds the message already in `seen`, so `added` is empty and the scan for placeholders whose server copy is present never runs. The placeholder stays forever. So I want both early returns gone. For an empty list, `latestId` falls back to `cursor.value`, which should leave the cursor where it is, though the cursor update that follows still needs a look. Only the re-sort stays conditional on `added` being non-empty. The `toRemove` scan must run on every call.

Ordering by plain ascending id puts negative placeholders ahead of every server message. I am changing the comparator to sort on three keys in turn: whether the id is negative, then the absolute id, then the text. Server messages stay in ascending id order. Placeholders come after them, -1 first, so they appear in the order they were sent. The text tie-break stays so the result does not depend on arrival order.

In `renderChatPanel`, the id `-(messages.value.size + 1)` is not unique. If a placeholder is removed without a new server message arriving, which is exactly the case above, the list shrinks and the next send can reuse a live placeholder's id. That would clash in `messagesMap`. I will take one below the lowest id shown, or -1 when no id is negative. Tests should cover three things: an empty or all-seen batch still clears a mapped placeholder; placeholders sort after server messages in -1, -2 order; and a send after such a removal gets a fresh id.